When leaving the upload picture preview screen, whether by confirming or by going back, the status bar keeps the preview screen's appearance instead of returning to the app's normal blue (#3a97f6). The previous screen should get its usual status bar color back on return.

In UploadPicturePreviewFragment, the two exit paths work the same way. Each fills a bundle with "TAGS" (a PassingTagList of mTags) and "PATH" (mPath), calls setFragmentResult with either 11 or -1, and then calls _mActivity.onBackPressedSupport(). Neither path touches the status bar. This fragment probably changes the status bar styling while it is shown. The screen we pop back to probably does not reapply its own color, so the preview's look carries over.

The fix is to call StatusBarUtil.translucentBar(getActivity(), Color.parseColor("#3a97f6"), false) on both paths, right before onBackPressedSupport(). That way the bar is restored while the activity is still attached. I could restore it in the receiving fragment's result callback, but that only fires when a result is delivered and does not cover a system back press. That path still needs a look. StatusBarUtil and Color may need imports. A test should check that the bar is #3a97f6 after both the confirm (11) and cancel (-1) exits.